In `updateWithDestinationRename`, the local variable holding the entry's path relative to the renamed source is called `modedPath`. The name is unclear and does not say what the value is. It should be renamed so readers can see it is the portion of the path that gets appended to the destination directory. Behaviour must not change.

Right now `updateWithDestinationRename` takes the entry's full path with volume from `getFullPathWithVolume(volumeName)` and strips `source.path` off the front. It then appends what is left to `destinationDir.path` to build `mergedPath`, from which the new `fullPath` and `name` are derived. The comment above already says this value is the path of the entry relative to the renamed source. The variable name `modedPath` is unclear and does not match that. Calling it `relativePath` makes the name agree with the comment and with how the value is used in the concatenation.

This is a pure rename of a local inside one private function. The `removePrefix` call, the concatenation order and the rest of the body stay exactly as they are, and nothing outside the function can refer to the local. Existing tests for moves and renames should keep passing unchanged. No new test is needed, because behaviour is identical.